The factor section has two paged lists, my promoters (我的推广员) and my income records (收益明细). They carry near-identical copies of the same list behaviour: first load, pull-to-refresh, load-more, the empty view and the timeout view. The copies have already drifted. Opening the income list does not reset to page one the way the promoter list does, and only the promoter list can be refreshed from outside. Both lists should page, refresh and show empty or error states the same way, so that a fix to one reaches both. What each list shows to users must not change.

Each fragment subclasses BaseUnitFragment and sets up the same things. It uses the fragment_list layout, points the loading target at recyclerView, and gives the EmptyCallback its own text. It attaches a LinearLayoutManager and keeps a private page counter. Its load() posts to doApi with a JSON body and parses rt.d.data into its bean class. On page 1 it clears the adapter and appends the rows. It advances page only when the returned list is not empty; otherwise it calls finishLoadMoreWithNoMoreData. When the adapter ends up empty it shows EmptyCallback on success or TimeoutCallback on error. What differs is small: the command ("factor/lists" or "factor/income"), the row class, the empty text, the adapter, and the extra params. The promoter list sends "fid" as an empty string. It also opens FactorPromoteActivity when a row is clicked.

The drift happens because the code is duplicated. PromoteInfoFragment has a public refresh() that FactorActivity calls when a promoter is removed, and its onConstructUnitData goes through refresh(). IncomeInfoFragment resets page inline in its refresh listener, and in onConstructUnitData it calls load() directly without resetting page. I want one abstract base, generic in the row type, that owns the layout, the paging and the load-service handling. It takes the command, the bean class and the empty text through its constructor. Subclasses supply an abstract adapter typed as RecyclerArrayAdapter<T>, and can override params() for any extra request fields. I prefer this to a helper object the fragments delegate to, because both are already BaseUnitFragments and depend on the same lifecycle hooks (initView, initListener, onConstructUnitData). Constructor arguments suit the command, bean and text since they are fixed for each subclass. The adapter has to be an overridable property because it is built from context.

Some details need care. Subclasses override the adapter with `by lazy`, and the base reads it in initView, which runs after construction, so the lazy value is ready by then. I still need to check that PromoteItemAdapter and IncomeItemAdapter really extend RecyclerArrayAdapter of the matching bean. The request body should be built as params() plus the page entry. That keeps the page number authoritative even if a subclass ever returns a "page" key of its own. refresh() has to stay public so that FactorActivity's call still compiles. The promoter fragment's initListener must call super before it adds its item-click listener; otherwise it loses refresh and load-more. A side effect is that the income list now also resets to page one on construct. That is the intended alignment. Since page starts at 1 anyway, the first load behaves as before.

Beyond the two subclasses, the companion-object factories stay as they are. Each fragment loses the imports it no longer uses, and the new base file brings in RecyclerArrayAdapter.

A test should pin several things down. Each fragment sends its own command, and the promoter list includes an empty fid next to page. Page 1 clears the rows and later pages append. page advances only after a non-empty result, and an empty result stops load-more. The empty text per list is still "暂无推广员" or "暂无收益". Calling refresh() on either list starts again from page one.